The notebook cover in the "my notebooks" list never paints its coloured binding strip down the left edge. Even when a binding colour is configured, it is ignored. Each notebook row should show its binding in the configured colour, defaulting to black, as the cover design intends.

Two things keep the binding from showing. First, the attribute reading in the constructor takes bindingColor from index 0, the same index that supplies the style integer, so the colour comes from the wrong attribute and the real binding colour attribute is never consulted. The existing comment about one attribute feeding both fields describes this mix-up rather than any intent. Index 2 sits between bindingWidth at 1 and the title font at 3, so it is probably the binding colour slot; I still want to confirm that against the StyleableAttrs.NotebookView order. Second, NotebookView extends ViewGroup, and a view group skips onDraw by default. So the binding and panel painting never runs at all, whatever colour is chosen.

The fix is to read the colour from index 2, keeping black as the fallback, and to call setWillNotDraw(false) in initViews. I prefer that to moving the painting into dispatchDraw, because onDraw already holds the drawing code and this is the smallest change. A test should render a notebook row into a bitmap with native graphics. It should then check that a pixel just inside the cover's left edge, at half its height, equals getBindingColor().